The shared-preferences helper has two names that read the same stored strings: getString and a getString2 duplicate. The int reader is named getInt2, which sits oddly next to putInt. Callers should use one plainly named reader per type, so the redundant, confusingly numbered names go away.

In SharedPrefsUtil, getString2 only calls getString with the same arguments, so the two names return identical values. getInt2 reads prefs(context).getInt and is the only int reader, paired with putInt. The "2" suffix suggests a second store or a different behaviour, and there is none. The login path in LoginFragment looks up the phone key, phone+"passward" and phone+"zhuxiao" through getString2. Switching these to getString changes nothing about what is read, including the "" defaults and the cancelled-account check.

I want to delete getString2 outright rather than deprecate it, and rename getInt2 to getInt. Then every caller has to move: RegistFragment, MeFragment, FaBuActivity (including the "tabagen" counter), MyZiLiaoActivity, SheZhiActivity and XiuGaiMiMaAcitity. I still need to grep for any remaining getString2 or getInt2 use. Tests should pin down that getString and getInt return the stored value and fall back to the default for a missing key.